Two tests for the server config home mod check their outcome the wrong way. The "Not home defined" test reads output and a flags prefix straight after the button handler runs. The delete-every-home test drives deletion with a GUI click and reads the server-side player. Both should confirm the result as the client sees it, after the response is delivered.

Right now the first test calls ServerconfighomesettingsguiButtonMessage.handleButtonAction on game.player and at once asserts that game.show() starts with the chat text and that flags() starts with "[false". That checks state before anything is handed back to the client, and the flags prefix only loosely shows that no home was set. I want to step the harness with play("key 0") and take its output. Then I assert the chat line is there and that the output has no "[Home" entry, and I pass the output as the failure message so a failure is readable.

The delete test currently ends with "click 136 152" on the reopened config screen and then reads capabilities from game.player. I'd rather call handleButtonAction with button 1 directly, so the test doesn't depend on pixel coordinates, then play("key 0") and read the capability from game.minecraft.f_91074_, which is probably the client-side player. The assertion should still pin Home5 to (10, 64, -5) and Home1x and Home3z to the spawn values, but now as synced to the client. No production code needs to change.